Enrolment error handling in the repository depends on an exception type and field with unclear names (`q` and `f` from `n4`) instead of Retrofit's own HTTP error and status code. Because of this, a rejected code or a server error may not produce the specific message it should, and the repository is hard to build and test against the real network stack. HTTP 4xx responses should say the code was not accepted, other statuses should report the real HTTP code, and enrolment should be callable and verifiable from JVM tests.

Today `enroll` wraps `api.enroll` in a try that catches `n4.q` and branches on `e.f`. A value in 400..499 gives the "code was not accepted" message, and anything else gives the "answered with an error (HTTP …)" message. The platform lookup further down catches the same type and puts `e.f` into its message. I cannot tell what `q` or `f` are meant to be. The messages read as if `f` is the HTTP status, and Retrofit raises `retrofit2.HttpException` for non-2xx responses. So I catch `HttpException` and read `code()` in all three places. The 400..499 bounds, the message text and the `IOException` branch stay as they are. The outbox repository has the same catch and `http.f == 404` check, and it needs the same fix so that a 404 still drops the op and any other status still records "HTTP <code>" and stops the flush.

Once it compiles against the real types, the call to `secureStore.saveCredentials` passes `deviceToken =`, which probably no longer matches the parameter name in the store. I need to check that signature, and I expect to pass `token =`. It is still called only after a response comes back, so no failed call saves credentials.

The tests will call these suspend functions directly. They return `Result`, and Kotlin mangles the JVM name of such functions. I pin the names with `@JvmName("enroll")` here and `@JvmName("fetchActiveOrders")` in the active-orders repository, rather than adding wrapper methods. Tests should check that a 4xx during enrolment gives the "not accepted" message and a 5xx reports its code. For the outbox, they should check that a 404 is dropped and the flush continues in seq order, and that a 401 is recorded as "HTTP 401" while later ops are left untouched.